The blob download saver spells out MediaStore column names as bare string literals ("_display_name", "mime_type", "is_pending") and passes a bare 0 as the Base64 flag. That makes the code hard to read and easy to mistype, since a wrong literal only shows up when a download misbehaves. The saver should say what it means through the platform's named constants, and its behaviour should stay exactly as it is.

Today the saver decodes the payload with Base64.decode(base64Content, 0), and a comment next to it explains that 0 is Base64.DEFAULT. It then fills a ContentValues with the keys "_display_name", "mime_type" and "is_pending" set to 1. It inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI, writes the bytes, and finally updates "is_pending" to 0 so the entry becomes visible. These literals match what the platform constants hold, so nothing is broken. But a misspelled key would fail silently at runtime: the file might stay hidden forever, or come out unnamed. The constants also document intent in a way the numbers and strings don't.

I'll switch the flag to Base64.DEFAULT and the keys to MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and IS_PENDING, and add an import for android.provider.MediaStore. The resolved values are identical, so behaviour doesn't change. IS_PENDING is only defined from API 29 onward, and the code already relies on MediaStore.Downloads, which has the same requirement, so that limit is probably already in place. I still need to confirm it. The comment about flag 0 can be trimmed now that the constant speaks for itself. The collection line still spells out android.provider.MediaStore in full and could use the import too. A test should check that the insert gets a display name, a MIME type and a pending value of 1, and that the later update clears pending to 0.